The two-button dialog's public setters take parameters with generic names such as paramString1, paramString2, paramBoolean and paramInt1, so neither the signatures nor IDE hints say which string is the title and which is the message, which button label or listener is negative and which is positive, or that setPositiveStyle's integers are a color resource and a drawable resource. Callers mix these up easily. Give every parameter in the class a name that says what it means, so the API reads correctly at the call site. Behaviour must not change.

Every public method on TwoButtonDialog is a thin setter over views found in the constructor. The logic is simple, but the parameter names carry no meaning. setTitleAndMsg takes paramString1 and paramString2. setButtons takes two strings and two View.OnClickListener values, all numbered. setPositiveStyle takes paramInt1 and paramInt2. The javadoc partly covers this: it says the style arguments are a color id and then a drawable id. But the signature itself gives a caller nothing, and argument order is the only thing keeping the negative and positive buttons apart. The constructor's paramContext and setExtraView's paramView, with its local localViewParent, have the same problem on a smaller scale.

I want to fix this by renaming only, with no other changes. The bodies already show the mapping. The first string goes to titleView and the second to msgView. In setButtons the first label and first listener go to negativeButton, and the second pair goes to positiveButton. In setPositiveStyle the first int goes to getColor and the second to getDrawable. So the names follow directly: title and msg; negativeText, positiveText, negativeListener and positiveListener; textColorResId and backgroundResId. The booleans become hasTitle, hasMsg and show to match their methods, the checkbox listener becomes listener, and in setExtraView I use extraView and parent.

The code suggests some other cleanups. setHasTitle, setHasMsg and setNotRemindShow pass raw 8 and 0 to setVisibility, while setExtraView already uses View.VISIBLE. setExtraView also checks the local parent and then calls getParent() a second time for the cast. The method name setNotRemindLins is awkward too. I'm leaving all of these alone. Renaming the method would break callers. The other two are behaviour-neutral, but mixing them into a pure rename makes the change harder to verify at a glance. Keeping this to parameter and local names means nothing outside the method bodies can notice it.

The edge cases the javadoc describes have to survive exactly. Empty or null text in setTitleAndMsg and setButtons keeps the current text. A null listener in setButtons keeps the existing one. setNotRemindLins passes null through, so it clears the listener, and it does nothing if remindCheckBox is null. setExtraView ignores null, detaches a view that already has a ViewGroup parent, and appends rather than replaces. Because only identifiers change, each condition stays the same, but I'll reread every guard after renaming to confirm each new name lands on the variable the old one stood for. The risk is swapping negative and positive, or title and msg.

Java parameter names are not part of the call contract, so callers need no edits. I'd still search the project for anything that reads parameter names by reflection, though that is probably absent. The existing doc comments describe arguments by position or role rather than by name, so they stay accurate. Adding @param tags is optional and not needed here.

A test, if one exists or gets added, should pin down the mapping the new names now document. setTitleAndMsg should put its first argument in the title view and its second in the message view. setButtons should send the first label and listener to the negative button. Empty strings and null listeners should leave prior values in place. setPositiveStyle should resolve its first id as a color and its second as a drawable. setExtraView should reparent a view that already has a parent and add to extraLayout on repeated calls. All of these should behave the same before and after the rename.